Right now handlePrint reports success on every print, because the return-message array it checks is never null. Callers therefore cannot tell from the return value when printing failed. It should return true only when the printer reported no error. Separately, a packet count left over from the previous job should not carry into the next-line feed.

At present, handlePrint calls getReturnMsg, logs getReturnCode, and returns true whenever returnMessages is not null. According to the existing comment, that array is never null at this point, so the method always returns true. A caller has to query getReturnCode on its own to find a failure, and any caller that trusts the boolean treats failed prints as successes. My fix is to also require returnCode == NO_ERROR before returning true. The boolean then carries the real outcome, and getReturnCode is still available to explain a failure. I will reword the comment to match. I also need to check the callers of handlePrint, since some probably rely on it always being true.

In the line-feed path, when printerror is false, I will reset printedPktCount to 0 before sendPrinterPackets sends the next-line command, so the count from the prior job does not carry into this send. Tests should check that handlePrint returns false when an error code is set and true when the code is NO_ERROR.